The download-finished notification code in the application class calls the support library's notification builder through single-letter names (a type `w.d`, methods like `a(...)` and `b(...)`, a field `d`). Nobody can tell what each call sets, and it breaks if the support library is updated. Please rewrite it against the library's public, named API. The notification must behave as before: launcher icon, ready or failed title and text, a tap intent, and a new notification for each call.

Today `onError` builds a notification through `w.d` from `android.support.v4.app`. It chains `a(R.mipmap.ic_launcher)` and a bare `a()`. Then it calls `a(...)` and `b(...)` with either the ready title and text or the failed title and an error text. It assigns the pending intent straight to a field `d` and finishes with `b()` before `notify(++notificationCounter, ...)`. The calls are overloaded on one letter, so the only way to read them is by their argument types. The field write skips any setter. The single-letter names make this code brittle and very hard to review.

I'm moving to `NotificationCompat.Builder` and its named methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The no-argument `a()` has no clear meaning. I read it as auto-cancel and make that explicit with `setAutoCancel(true)`. Using the setter for the content intent, not a field write, keeps me on the public surface. I'm not restructuring anything else. The increasing notification id, the `PendingIntent.FLAG_UPDATE_CURRENT` intent, and the error text all stay as they are. The error text is the exception message (or empty when `details` is null) followed by the status code in parentheses, with no space between them.

Other classes probably use the same kind of short names. One already needs `ArrayMap` in place of `h`. The rest of the project still needs a look for similar calls. A test should post both a success and a failure notification and check the title, text, small icon, auto-cancel flag and content intent. It should cover the null-`details` case producing just "(404)". It should also confirm that consecutive calls use distinct ids.